The rounded-corner setter on RoundImageView is misspelled as setRoundRadio even though it takes a corner radius, and "radio" is used the same way for an aspect ratio elsewhere. This misleads readers and callers. The API and local names should say what they mean.

In RecipeDetailActivity, the image load callback skips null bitmaps and otherwise calls roundImageView.setRoundRadio with DensityUtil.dip2px(this, 5.0f). In RoundImageView, that method stores the value in roundRadius and then calls invalidate, so it is a radius setter with a misleading name. I'm renaming it to setRoundRadius instead of adding a correctly named alias. An alias would leave two names for one behavior, and the wrong one would keep being used. Because this is a public method rename, every caller has to be updated in the same change. This activity is one caller. I still need to search the project for any others, including layouts or reflection, though I'd probably only find Java callers.

While I'm at it, the local variable radio in RecipeDetailScrollView's height computation is really a width ratio, so I'm renaming it to ratio. That change is purely local. Behavior stays the same: the same radius value reaches roundRadius, and maxHeight uses the same arithmetic. The build is the real check. A simple test would set the radius and confirm the view invalidates with the stored value.